The home repository's network methods use bare integers for HTTP status codes. Each one seeds a local status with 200, sets it to 500 when a call fails, and compares it against 500 to decide whether to send a Crashlytics report. The same literals appear across many near-identical methods, and a similar 200 check appears in the session repository. Readers have to know what these numbers mean, and a typo in one copy would silently change reporting. These codes should be expressed by name, with behaviour exactly as it is today.

In each fetch method of HomeRepository the code sets `var statusCode = 200` before the try. There are several such methods: getPopularSessions, getPopularCategories, getFeaturedNewSessions, setFeaturedInteraction, getFeeling, setFeeling, getFreeSessions, and getNavDrawerItems. The variable is set to 500 in two places: when the error body is decoded into a failure, and in the fallback else branch that returns Failure.ServerError. The `.apply` block then reports to Crashlytics only when the result is Either.Left and `statusCode == 500`. The value 500 does double duty. It is the code passed into Failure.ServerFailure, and it is the trigger for reporting. The comments say so: only exactly 500 sends a report, and 200 stays on success and on paths that have already reported their own exception.

The problem is not wrong behaviour. It is that these magic numbers repeat about thirty times across copies that were probably pasted from one another. The assignment and the comparison are separate literals. Nothing ties them together except that they happen to be equal, and a slip in either would quietly stop reports or change the code users see.

I want names, not new code. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_SERVER_ERROR as 500. They are compile-time int constants, so importing them statically changes nothing at runtime, and both sides of the comparison stay plain Ints. I could define private constants in the repository, or pull the whole status-and-report pattern into a shared helper. The helper is the bigger win for duplication. But it reshapes control flow around try/catch and `apply` in every method, and that is a riskier change than renaming values. Private constants would just duplicate what the JDK already names. So I use the standard ones and leave the structure alone.

Edge cases are mostly about keeping meaning intact. The Failure.ServerFailure built after the assignment still receives `statusCode`, which remains 500. The comments still speak of "500" and "200". They remain accurate because the constants hold those values, so I leave the wording. I need to replace every occurrence, including the initial seeds, and not only the comparisons. Otherwise a method would mix styles. Each method has one seed, one error-body assignment, one fallback assignment and one check, and I should confirm that count for each.

SessionRepository has the same kind of literal. It returns Either.Right(None()) only when `response.code() == 200`, and treats every other code, even other 2xx codes, as ServerFailure. I switch that to HTTP_OK as well for consistency, keeping the exact-equality semantics as they are. Other repositories probably have similar literals and still need a look, but I keep this change to these two files.

For tests, the point is that nothing observable shifts. A test should pin that a failed decode in, say, getFeeling yields Failure.ServerFailure with code 500 and triggers exactly one Crashlytics report. It should also pin that the fallback branch yields Failure.ServerError and reports too. A successful body should yield Right and send no report. On the session side, a 200 response should map to Right(None()), and a 201 or 204 should still map to ServerFailure carrying that code.